Several device-setting screens and view models import `DeviceSettingManagerImpl` under other names, such as `DeviceSettingManager` or `FaceRepository`. Other imports are also renamed, for example `DevCallback` as `DevResponseCallback` and `DeviceSettingHelper` as `InfraredRepository`. These misleading aliases hide which class is really called. Every call site should use the real class names, so readers and search tools find the true dependency.

In this view model, `DeviceSettingManagerImpl` is imported as `DeviceSettingManager`. The `deviceLazy` property calls `getDeviceSettingById(selectedDeviceId, streamIndex, channelIndex)` through that alias. The alias looks like an interface name, but it points at the concrete implementation. Elsewhere, the same class is called `FaceRepository`, and `DeviceSettingHelper` is called `InfraredRepository`, which has nothing to do with its purpose. A search for usages of `DeviceSettingManagerImpl` misses these call sites, and the names suggest separate repositories that do not exist. I am dropping the `as` clauses and naming the real class at each call rather than adding a true `DeviceSettingManager` type. A new type would be a design change, not a clean-up.

Behaviour stays the same. The lazy still resolves once, using the ids that are current on first access, as the doc comment says. `DeviceSettingHelper` is already imported here without an alias, so there is nothing to clash with. The same de-aliasing has to happen across the other view models and fragments, including the anonymous `DevResponseCallback` objects, which become `DevCallback`. I still need to search the project for leftover aliases. The check is a compile, since no runtime test can tell the difference.